When a game pad or other input device is plugged in before the app sets its OnInputDevicesListener, the input device utility's callbacks throw a NullPointerException, and the device never reaches its tracked id list. A device event should be recorded whether or not a listener is set. The listener should simply be told once it exists, so early devices are not lost and nothing crashes.

Right now the InputDeviceListener registered in InputDevicesUtil calls onInputDevicesListener directly in onInputDeviceAdded, onInputDeviceRemoved and onInputDeviceChanged. A comment there says the listener must be set first. If the system reports a device before setOnInputDevicesListener runs, the first dereference throws. For an add, that happens before inputDeviceIdList.add. I could require callers to set a listener earlier, or register the system listener only once one is set. But either way, devices reported in the meantime would still be lost. Guarding every call with a null check keeps the list in step with the system, and it notifies the listener only once one exists. The duplicate-add and indexOf/remove(int) behaviour stays as it is.

For the test in InputJobTest, I want the event to come from the real path, not through our own listener. So I pull the delegate registered with InputManagerGlobal via ReflectionHelpers, take its mListener and call onInputDeviceAdded(7). Then I assert that getInputDeviceIdList reads "[5, 7]". This assumes our delegate is the last one in mInputDeviceListeners, which is probably true in that test's setup.